The doc comment on `body` and the name of the compose-and-recompose test in this composer adapter test describe where the body came from, not what it is. Both should say plainly what is exercised: a body of explicit composer calls, by their short names, plus a restart block, that composes and recomposes alone.

The static `body` helper calls the composer directly through short methods such as `b0` with a fixed key and `h` to fold the state's change into `dirty`, then ends in a restart block. The test builds a `ComponentActivity` under Robolectric, hosts a `ComposeView`, and creates the state with `StateAndIndexHelpers.J("one")`. What it shows is that such a body composes and recomposes on its own. The comment and the test name frame it by provenance, which tells a reader nothing about what is checked. I am rewording the comment to "explicit composer calls, by their short names, and a restart block" and renaming the test to match.

This is naming only. The code in `body` and the test steps stay as they are, so the test still pins down the same behaviour. JUnit finds the method by `@Test`, so renaming it breaks nothing. I still need to check for run filters or docs that cite the old name, and for the same wording in other files.